Loading store details in the second delivery-method screen no longer fits the view model and the UI model. It asks for a store by shop number, keeps only the store's "shop way" text, and records that on the point with its own flags. It should load the full store by store id, keep it on the selected store item, and mark the point's details as loaded, so the screen has the whole store to work with.

Right now loadStoreDetail calls fullStoreUseCase.getStoreDetail(pickPoint.shopNumber) and reads only .shopWay. It derives hasShopOnMap from whether that text is non-empty, then copies the point with shopWay, hasShopOnMap and storeDetailLoaded. The view model holds the store use case as getFullStoreUseCase, typed StoreDetailUseCase, which appears to be the GetStoreUseCase from the base stores module. It runs through execute(Params(...)), not a getStoreDetail call. The point and StoreItem models probably now carry an item with a store field and a detailLoaded flag rather than those three fields, though I still need to confirm that.

I'll import GetStoreUseCase as StoreDetailUseCase so the params type matches the view model, and call execute with pickPoint.storeId. Then I put the result back with point.copy(item = pickPoint.copy(store = store), detailLoaded = true). Anything that needs "is the shop on the map" can then read it from the store instead of a flag set here. updateSelfPoints now takes its lambda as transform, so the named argument changes with it. This function is an extension in another file, so it cannot reach private members. The view model has to expose getFullStoreUseCase, and the select use cases that selectPickupBlock uses, without the private modifier. cartItemIds also gets a public getter with a private setter.

The error path stays the same: onError gets the untouched point and the exception is rethrown. A test should check three things. On success, only the self point with the matching pointId is replaced, its item holds the loaded store and detailLoaded is true, and onSuccess receives that point. On failure, the point list is unchanged and the exception still reaches the caller.